The previous-track click handler, and several other click handlers like it, report analytics through unclear calls: FirebaseAnalytics's single-letter `a(bundle, name)` method and a `android.support.v4.media.b_2.b(...)` helper when logging errors. These are hard to read and fragile. The reporting should go through the readable public Firebase event API and build the error prefix plainly, while still sending the same events with the same data.

In `PreviousClickListener`, the skip handler builds a bundle holding device and user, then sends "previous_song_CK" through `FirebaseAnalytics.getInstance(...).a(bundle1, name)`. It sends "adjust_null" the same way when `EventCodes` has no Adjust token for the event. The catch block passes `android.support.v4.media.b_2.b("logEvent: ")` to `LogUtil.logError`. Neither `a` nor `b_2.b` tells a reader what it does. I'll switch to `logEvent(name, bundle)`. That call takes the name first, so I have to swap the argument order carefully and keep each event name paired with its own bundle. For the log prefix I'll pass `StringBuilder("logEvent: ")`. The catch block uses the helper's result as that argument, so it probably produces a StringBuilder, but I still need to confirm that `LogUtil.logError` accepts one.

Everything else stays as it is: the Adjust branch, the `Log.i` line, and the rule that reporting failures are logged and swallowed. The same pattern is in the next, play, play-animation, settings, download-all and album-open handlers, so I'll change them all together. A test should check that tapping previous logs "previous_song_CK" with the device and user extras. It should also check that a missing token logs "adjust_null" with the name "previous_song_CK".